The game-day page tests only cover the countdown to an upcoming game. A note in the tests says the final-score case can't be reached, because every season in the service data still has a game ahead. Season 13 now has all its games played, so the finished-season behaviour should get a test: the last game's score shows in place of the countdown.

The existing test for the current page checks that the countdown ticks and that the next game's id and time are stored. Its doc comment says the final-score path can't be reached from StartEx because no season has finished. Season 13's games are all played, and its last one was lost 0-3. So that note is out of date, and the other branch of the page can now be tested. I'll drop the note and add a separate test rather than extend the countdown one, so each job-2 outcome stays isolated.

The new test sets the sport season id to 13 and starts GameDayActivity with no intent. It waits until the game_score view becomes visible, because loading is probably asynchronous. It then checks three things: the score text reads "(L )0-3", countdown_group is INVISIBLE rather than gone, and the app's stored game id is 1302, the season's last game. The exact score text is worth pinning because it includes the win/loss prefix format.